When a course's detail data is handed to another screen in a Parcel, each lesson loses its schedule id. The receiving screen then has no schedule to work with for that lesson. A lesson passed through a Parcel should arrive with the same schedule id it was sent with.

TimeListBean's writeToParcel writes four strings, then stuScheduleId as a long, then timeId as a long, then whetherAttend as a string. The Parcel constructor reads them back in that same order. The scheduleId field is never written or read, so every unparcelled copy comes back without it. A copy of CourseInfoBoData whose unit lists hold these beans loses the id on each lesson.

The fix is to write scheduleId as a string on both sides at the same spot, right after stuScheduleId. I also update the javadoc on the constructor to match the new order: four strings, a long, a string, a long and a string. If the two sides disagree, every later field shifts. A null scheduleId should come through as null, since writeString and readString handle null. Whether CourseInfoBoData's own parcelling keeps buyId, cartCount and statusNum probably needs checking too. A test should parcel a loaded course and check that the first lesson's non-empty schedule id survives, alongside those fields.